The onClick method in GoBackClickListener uses opaque local names (makeJP, aspectOf, objArr). These make the woven click handling hard to read and review. It should use descriptive names that match the sibling click listeners, with behavior left exactly as it is.

Right now onClick builds a JoinPoint through Factory.makeJP and stores it as makeJP. It gets the TutorAspect singleton into aspectOf and fills a three-slot objArr with this, the view and the join point, in the order GoBackClickClosure expects. It then passes the linked closure (flag 69648) to weaveTutor. The names read like auto-generated placeholders and don't say what each value is. I'm applying the same rename to the other click listeners (RetryClickListener and the QRPay ones): joinPoint, aspect, args.

This is a pure local rename. I'm leaving the explicit slot-by-slot array assignment alone, even though RetryClickListener uses an array initializer. Keeping the assignments lets the existing comment about slot order stay next to the slots. The slot order, the closure type, the 69648 flag and the catch/rethrow path all stay the same. Nothing outside the method refers to these locals, so no other code has to change. The existing tests should still pass: the wrapped handler runs on click, and a throwable from it reaches the caller unchanged.